The binary reader's accessors are being renamed from the read-style names (readInt, readString) to get-style names (getInt, getString), and TreeParser still calls the old ones, so it no longer builds against the reader. It should decode checksums, attribute lists, child counts and element key/value pairs exactly as before, through the reader's current accessor names.

TreeParser pulls every field from BinaryReader by index, taking each index from types.getAndIncrement(). verifyChecksum compares types.getCount() with the int stored at the next index and throws "Checksum for id does not match" on a mismatch. readAttributes and readChildren read a count and loop while count-- > 0, so a zero or negative count reads nothing. createElement reads a key string and then a value string. These calls break once BinaryReader's int and string accessors become getInt and getString. The other callers I'm updating alongside follow the same pattern, for example EnumKeyedStorage and ScanLogMigration. readNested keeps its name there, so this is not a blanket rename of every read-prefixed method.

The fix is to swap in the new method names and touch nothing else. I keep each argument expression and every call in its current order. The counter increments once per read, so reordering or merging reads would shift every later index. The checksum comparison especially depends on getCount() being evaluated before the increment inside the read. A test should round-trip a serialized tree with attributes, nested children and CDATA values, confirm the rebuilt nodes match, and check that a corrupted checksum still throws. I still need to search for any remaining callers of the old names elsewhere in the project.